On the change-password screen, failures pass silently. A failed network request does nothing, and so does a failure to encrypt the passwords. The user gets no feedback and just waits. The screen should show a clear "request failed, please retry" message in these cases, and it should not send a broken request.

UpdatePwActivity makes two requests. Both pass anonymous callbacks whose onError bodies are empty, so a network or server error is swallowed and the screen stays as it was. In the password-update path, RsaUtils.encryptByPublicKey is wrapped in a try/catch that only prints the stack trace. Execution then falls through and builds the oldPassword/newPassword params from whatever the RSA strings hold, probably null or stale values. That request then goes out anyway.

I'll have each onError show ToastUtils.showText("请求处理失败，请重试"). The same toast goes in the encryption catch, followed by an early return so no params are built and nothing is sent. Reusing one message keeps the wording consistent, and the user can't act on the difference between the failures anyway. A test should check three things. A simulated request error produces the toast. An encryption exception produces the toast. When encryption fails, the request is never sent.